On the group join-review screen, pulling to refresh does nothing useful once the list is empty, so new join requests only show after leaving and reopening the screen. Tapping the "load more" footer twice while a page is still loading should not fetch an extra page. A pull on an empty list should pick up new requests.

I want ManageGroupTest to pin down two behaviours of JoinExamineActivity. First, after every pending request has been handled, the list is empty. A new user then registers and sends a group verify request for group 1 with "求加入". When the owner logs back in and pulls refreshListView, the adapter should show exactly one item. The list logic probably treats an empty list as finished and skips the pull, so the refresh path has to work whatever the current item count is. Second, on the paging test, two quick taps on the footer must still end at exactly 12 items and not more. So a load already in flight should turn away a second request.

RecommendTest gets the same double-tap check on its footer. That suggests a shared guard in the paging adapter, though I still need to check how the two screens share their loading code. The splash auto-login also changes to send the stored RSA-encrypted password as it is, through a separate request builder. That matters here because the test re-logs in through host.login. The tests should wait on the item count and check both the exact-one refresh result and the exact-twelve paging total.